Visibility calls across the views pass raw integers (0, 4, 8) to setVisibility, so readers need comments to learn what each number means. Use the named View visibility states instead, so the intent is obvious and the explanatory comments are no longer needed.

In HintBarView, setHighlighted sets the divider to 4 when hintBar is true and 0 otherwise, and setNormal sets it to 8. A comment there explains that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE, and that GONE also frees the space. The same bare literals appear in listeners, adapters and other views, some with their own decoding comments. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so switching to the named constants changes nothing at runtime and only makes the code readable.

In HintBarView I keep the useful part of the comment, that setNormal frees the space with GONE while the highlighted hint bar stays INVISIBLE, and drop the number mapping. I do the same in the other files, adding an android.view.View import where a file lacks one. Other setVisibility calls still need a look for leftover literals. Since behaviour stays the same, a test would only confirm the divider's visibility after setHighlighted in both hintBar states and after setNormal.